The help question adapter still renders question and answer HTML through the old HtmlUtils helper. The rest of the help screens are moving to the project's compat extension helpers. This adapter should convert its text the same way, so that HtmlUtils can stop being a dependency here. Question titles, expanded answers and tappable links in answers must all look and behave exactly as they do today.

Right now HelpQuestionAdapter calls HtmlUtils.toSpanned in two places. The first is in onBindViewHolder for the question title, with a null question falling back to "". The second is when an item expands, where it fills holder.answer with the answer HTML, again falling back to "", and then sets LinkMovementMethod so links can be tapped. The neighbouring help code is already switching to compat-style helpers, such as ViewCompat.requireViewById in the view holders. The odd one out here is the HTML helper.

CompatExtensions offers a toSpanned extension on String through its companion. I'll import that and call it on the null-coalesced string, so each call site keeps its shape and nothing else changes. I keep the "?: \"\"" fallback so a missing question or answer still shows empty text. I'll probably need to check whether other callers still use HtmlUtils before thinking about removing it. A test should confirm that a null question binds to empty text, that basic HTML tags still render, and that a link in an expanded answer is still clickable.